The test classes label their scenarios with "Job" numbers, such as "Jobs 4-6" on the search test class and "Job 4:" on a test comment. These numbers point to an outside numbering that a reader of the code does not have, so they mean nothing on their own. The class and test comments should describe only the behaviour each test covers, and should stay correct if that numbering changes.

SearchJobTest's class comment says "Jobs 4-6: search, search history, voice search". Each of its three tests carries a trailing comment that begins "Job 4:", "Job 5:" or "Job 6:" and then says what the test checks. DetailJobTest, AccountJobTest and SettingsJobTest follow the same pattern with Jobs 7–18. The numbers add no information the method name and description don't already give, and they tie the tests to a numbering scheme that lives outside the code. If that scheme is reordered, the comments become misleading while the code still compiles.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, so "a keyword lists parks…" becomes "A keyword lists parks…". In the class comment I'll drop the "Jobs 4-6:" prefix. Renaming the classes to drop "Job" would also be possible, but the base class JobTestBase and probably build or CI filters rely on those names. That is a bigger change than comment hygiene, so I'm leaving class and method names alone. The sibling test classes get the same treatment so the style stays consistent. After that I'll grep the test sources for any remaining "Job " numbering that still needs a look. Nothing runtime changes, so no new test is needed beyond confirming the suite still compiles and passes.